Saving the indicator configuration spawns a fresh thread for every file write. When several saves happen close together, those writes can run at the same time or finish out of order, so an older configuration can land on disk after a newer one. Saves should still return the JSON right away, but the file writes must happen one after another, in the order the saves were made.

Right now saveConfigJson builds the JSON from the main and sub index lists, sets userVersion, and then starts a new Thread with a Runnable that writes the file. The Runnable has its own lock field, but that object is created per instance, so it cannot coordinate two writes. With one thread per call, nothing orders the writes, and the last one to finish decides what is on disk. That may not be the last save.

I'll keep the caller-facing behaviour: return the JSON at once and write in the background. The change is to send the same Runnable to a single-thread executor held in a static final field of PbIndexManager. Adding a shared lock around the write would stop overlap but would still not fix the order, because threads can reach the lock in any order. A single worker gives FIFO order and also stops the thread churn. The executor is never shut down, so its one thread stays alive for the life of the process, which is fine for a manager that lives for the whole process.

The doc comment needs to say the writes run in order on a background thread. A test should make two saves quickly with different data, wait for the queue to drain, and check that the file holds the second save's JSON.